The micro-charge card verification screen in onboarding no longer builds. Where its view model creates events (the success dialog, the generic errors and the verification dialogs), it passes named arguments that do not match the parameter names those events declare. Nearby onboarding code has the same kind of mismatch: the order-card view model, and the billing-address activity's snackbar and error dialog calls. The module needs to compile again, and each screen must keep showing the same titles, messages, button labels and retry actions it shows today.

The view model's work is to emit events. After a successful verification it sends SuccessDialogAndRedirectToNextStep with a title, a description, a button string and the onboarding state from the result. For no internet and for general failure it sends GenericError. A retry label and a retry action that re-runs invokeMicroChargeVerificationUsecase are included only when isAddFundingCard is true; otherwise the action is an empty lambda. When the code is mismatched, not found or out of attempts, it sends ShowDialogEvent with DialogActions. It also sends dialogs for the help flow and for the new-verification-code flow, plus GenericError events when requesting a code fails.

The build fails because the argument names the view model uses no longer match the event declarations. The file shows the disagreement on its own. Some ShowDialogEvent calls already pass message and some DialogActions already pass positiveAction. Elsewhere, on the same types, the code writes messageLabel, negativeActionLabel and neutralActionLabel. Those cannot all be right. The declarations probably use text and actionLabel on GenericError, buttonMessage and onboardingState on the success event, message on ShowDialogEvent, and positiveAction, negativeAction and neutralAction on DialogActions. I still need to open each declaration and confirm this before relying on it.

I will fix the call sites and leave the event classes alone. The opposite fix, renaming parameters to ctaLabel, nextStep, buttonLabel and so on, would break the call sites that already compile. It would also probably break the fragment or activity that reads these fields. I also considered positional arguments to avoid the naming issue, but I am rejecting that. Almost every parameter here is an Int string resource, so a swapped title and description, or message and button label, would compile and show the wrong text. Named arguments are the only thing catching that kind of mistake.

The values passed stay exactly the same, so behaviour should not change. Several cases need care. The GenericError calls that only send text and retryAction = {} depend on actionLabel having a default; I must not add a label where none was passed. The help dialog chooses negativeAction and neutralAction based on isShowAddAnotherCard, and neutralAction stays null in the else branch, so that parameter must remain nullable. Each DialogActions entry is still a resource-to-lambda pair. Some of those lambdas wrap work in action or actionOn, and one is a function reference to onGetNewVerificationCodeClicked. None of that changes.

The other files break the same way. The order-card view model passes cardImage, isAilaNudgeAvailable, ctaLabel and noCtaLabel, which should be drawable, addRadius, orderCard and doNotOrderCard. In the billing-address activity, the snackbar and the server error dialog call methods whose names are unclear, such as t0, rt.b_2, p, e, b and r. I will replace those with setBackgroundTint, MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(false) and show, and add the import. The residence-locale lookup there also moves from a getResidenceLocale call to the residenceLocale extension used inside with(ContextExt). Existing unit tests that build these events with the old names will probably need the same renames.

A test should check the emitted events field by field, not just their types. No internet with isAddFundingCard true should give text no_internet and actionLabel retry, and invoking the retry should re-run the use case. With it false, there should be no explicit label. A success should carry the result's onboardingState and done as buttonMessage. The code-mismatch dialog should carry its message resource and a positiveAction of try_again. The help dialog should put neutralAction as cancel only when isShowAddAnotherCard is true.